In the neck measurement watcher, the local variable that holds the neck value is named `weight`. That is misleading, because it holds a neck circumference in centimeters. The name should say what it holds, so readers don't confuse it with body weight when they compare the health-value slots. Behavior must not change.

Right now `onTextChanged` in `NeckWatcher` declares a double called `weight`. It is filled either straight from `neckEditText.getValue()` when `neckUnit` is 0 (centimeters), or from that value times 0.0254 times 100 when the unit is inches. It is then formatted to two decimals and passed as the tenth argument to `AppPrefs.setHealthValues`. Every path ends in centimeters, so `neckInCm` states both what the value is and its unit. A plain `neck` would leave the unit unclear, since the raw input can be inches. The name `weight` was probably copied from another watcher.

This is a pure rename. The conversion factor, the two-decimal formatting, the argument position and the nulls all stay the same. `WaistWatcher` has the same misnamed variable, so I'm renaming it to `waistInCm` at the same time. I'm leaving the conversion arithmetic alone. A test should check that 15 inches still stores 38.10 in the ninth slot.